The response-builder class returned when an exchange reads response headers has the opaque name C_2, which says nothing about its purpose. It should get a descriptive name that reflects that it is a Response.Builder tied to the exchange reading the response, so that codec and exchange code is easier to follow.

At present FillBlankState.readResponseHeaders delegates to the HttpCodec stored in codec and gets back a C_2. C_2 is an okhttp3 class that extends Response.Builder and has one extra public field, m, which holds the FillBlankState the response is read through. When the result is non-null, the method sets f.m to this. A null result, meaning expectContinue was set and the server answered 100 Continue, is returned as is. The only problem is the class name, which hides what the class does. The doc comment already explains it, so the clearer fix is to rename the class rather than add more comments.

Renaming means updating the class declaration, the import and return type in the HttpCodec interface, and the import, return type and local variable in FillBlankState. Every codec implementation and every caller of readResponseHeaders probably refers to C_2 as well and still needs a check. I keep the field name m and all behaviour exactly as they are. A test should confirm that a non-null builder comes back with m set to the exchange and that null still passes through unchanged.